The mark-number input fragment, and several similar fragments and dialogs, do not build. Their view bindings and click handlers refer to view IDs through `R.ViewIds`, and they log through `log.Logger`. The rest of the project uses the standard `R.id` resource class and the `log.Logger2` logging class. These screens should compile and behave as they do now: binding the same views, handling the same cancel and OK clicks, and logging the same hint message.

Right now MarkNoInputFragment points its ButterKnife `@BindView` fields (title, mark-number edit text, OK and cancel buttons) and its `@OnClick` handler at `R.ViewIds.*`. The switch in `onViewClicked` matches on the same constants: cancel goes back, and OK calls `submitValue` and then goes back. `showHint` logs through `Logger.debug`. Android generates view IDs under `R.id`. Other files already import `log.Logger2`, and one of them, PopupSyncFlowRefuseRemark, already pairs that import with `R.ViewIds`. So this file probably fails to compile only because of those references, not because of any logic fault.

The fix is a mechanical rename: point each binding, the `@OnClick` array and each `case` label at the matching `R.id` name, and swap the import and call to `Logger2.debug` with the same tag and message. I am not keeping an alias or a shim class, because that would leave two ways to name an ID. Switch `case` labels need compile-time constants, and that holds in an app module's `R.id`. If this code ever moves into a library module, the switch would have to become if/else, so that is worth a look. The same rename is needed in MarkStartNumFragment, MarkNoSettingFragment, PopupSyncFlowRefuseRemark, UpdateDialog, KitchenPrinterInput, PopupProductSupplierSelector and any other file still using `R.ViewIds` or `Logger`. A check should confirm that the module builds, and that tapping OK still submits the value and closes while cancel only closes.